When a key is found in the remote JSON, RemoteConfig wraps it in a JsonConfigValue before caching it. That gives a different value type from other lookups. Callers want one consistent config value type from the store, so cached remote values should use the shared app.config.ConfigValue representation.

Right now, when remoteJsonElement is a JSON object that has the requested key, the lookup pulls that element, checks it is not null, wraps it in a JsonConfigValue and puts it into getValueCache() under the key. The wrapper type is the only thing I want to change. I will construct app.config.ConfigValue directly from the JsonElement and leave the has(key) guard, the null check and the cache put as they are. I write the fully qualified name because a ConfigValue import or a type with the same simple name elsewhere in this file could be ambiguous. I have not verified that, so it still needs a look.

Other things depend on this. The value cache's declared element type probably has to accept app.config.ConfigValue. Whatever returns cached values to callers, and any place that still constructs or casts to JsonConfigValue, needs checking. app.config.ConfigValue must have a constructor that takes a JsonElement. The comment about two threads that both miss only partly holds: the later put replaces the earlier entry, but the wrapping happens before the put, so the map's monitor does not make the threads wrap one after the other. A test should look up a present remote key and assert two things: the result is an app.config.ConfigValue, and a second lookup returns the cached entry.